The PostEditorView interface types its lifecycleOwner property as `x_2`, an unclear name imported from androidx.lifecycle. This gives no hint of the role, and callers cannot hand in a normal lifecycle owner. The property should be typed as the standard AndroidX LifecycleOwner so implementations and consumers read and compile naturally.

In PostEditorView, `lifecycleOwner` is declared with the type `x_2`, imported from the androidx.lifecycle package. The name is unclear and hides what the property is for. The interface sits next to UI widgets such as CommentGroupLayout and WhisperUsersPickerLayout, and exposes a `context`, so the property is almost certainly meant to be the screen's lifecycle owner for observing data. The fix is to import androidx.lifecycle.LifecycleOwner and declare `val lifecycleOwner: LifecycleOwner`. Other members such as `context` and `topicAttachment` stay the same.

I am changing the type, not adding an adapter or a second property. Keeping both would only carry the confusion forward. Because this is an interface, every implementer that overrides `lifecycleOwner` with the old type has to be updated, probably an activity or fragment that can just return itself. Callers that pass this value into observers also need a look. A compile of the module, plus a check that an observer registered through `lifecycleOwner` still receives updates, pins this down.